The web container's per-page record is scattered across several unrelated types. This web view client types the registry lookup as a calendar-package PageRecord. Sibling components type the same lookup as CoreInfo, PageCoreInfo, WebCoreInfo or PageStats, and some use a different registry method altogether. The client also declares its callback with a standalone interface rather than the panel's own callback type.

The goal is for every component that reads or fills page data to share one record type and one lookup. That way scheme, URL chain, error and timing fields all land on the same entry, and the code compiles against a single model.

Today the client calls WebDelegateRegistry.getInstance().getCoreInfo(...) in four places. It does so when an external intent is launched, in the confirm-dialog click handler, in onReceivedError, and when appending to the URL chain. Each time it stores the result as PageRecord from app.calendar, a package that has nothing to do with web pages. It then writes record.scheme or reads record.urlChain, always behind a null check.

Other components call the same getCoreInfo and assign the result to CoreInfo, PageCoreInfo or WebCoreInfo. The resource and JS SDK interceptors go through getPageStats/findPageStats and get a PageStats back. That many names for one registry slot cannot all be right. It also risks fields being written to an object that other readers never consult.

I will consolidate on a single model, HostCacheEntry in host.cache.data.model, and have getCoreInfo return it everywhere. That one type has to carry every field the callers touch. This client needs scheme and urlChain. The other callers need templateFlag, calledFuncs, fmpTiming, offlineHit, offlineHitCount, httpStatusCode, jumpScheme and url. I could instead keep a separate stats lookup for the interceptors. I'm not doing that, because splitting the timing and offline-hit data from the rest is exactly the drift I'm removing. The interceptors switch to getCoreInfo too. The JsCollector docs that name the record type need updating to match.

In this file the change is only a type swap at each lookup plus the import. The null guards, the scheme fallback to "" when uri.getScheme() is empty, and the urlChain split check stay as they are. The callback field and setCallback move to QYWebviewCorePanel.Callback. Probably the panel hands its own callback in, and keeping a separate WebClientCallback interface means callers have to adapt. I still need to check every setCallback call site, and every place the callback is invoked here, against the methods that type actually declares. I should also look for remaining users of the old model classes once the registry's return type changes.

A test should pin a few things down. After an external-scheme launch, the entry returned by getCoreInfo for the current page URL has its scheme set. The same instance is visible to an interceptor that increments offlineHitCount. A missing entry leaves every path as a silent no-op.